The menu header row binds its image and description through view IDs that still use the old type-prefixed style (ivMenu, tvMenuDesc). Neighbouring rows already use descriptive names like menuName and menuPrice. The header should use the renamed views so it matches and still compiles.

In MenuHeaderViewHolder.bind, the photo goes into binding.ivMenu with the img_empty_menu placeholder. The detail text goes into binding.tvMenuDesc, which is shown when detail is non-empty and hidden otherwise. The same row already uses binding.menuName and binding.menuPrice. The sibling holders are moving the same way: ModifierGroupViewHolder to requiredText, AddToCartViewHolder to maxPriceLabel, ModifierItemAdapter to menuItemCheckBox and menuItemRadioButton, and the rider view to riderImage. The header's layout IDs are probably being renamed to menuImage and menuDescription too, so the generated binding fields change and the old references stop compiling.

I'll point the image load, the text assignment and the show/hide calls at the new fields and change nothing else. The hide branch has to stay, because recycled rows must drop a description left over from an earlier item. The layout XML still needs a check that the IDs really are menu_image and menu_description, or whatever maps to those names. A test should confirm that a display with an empty detail hides menuDescription, and that a non-empty detail sets its text and shows it.